Two tests in FastMobManagerTest each repeat the same half-dozen lines to put the package back to version 1: wait for version 2, delete its directory, write version 1's index.html and app.js, and store current_version 1 in the "fast_mob" preferences. The copies are easy to let drift apart. I want that starting state written once and shared, so both tests plainly begin from the same version-1 setup and any later fix is made in one place.

Right now anOlderPackageIsUpdatedByItsPatch and aPatchIsNotUnpackedIntoWhatAnEarlierDownloadLeft both call awaitVersion2, remove webDir/2, create webDir/1 with "<html>1</html>" and "var v = 1;", and commit current_version 1 to the "fast_mob" shared preferences. The second test also drops a stale webDir/2/app.js containing "var v = 0;" to mimic leftovers from an earlier download. It mixes these steps together, so the shared part and the part unique to that test are hard to tell apart.

I'll move the shared steps into a private helper in the test class, startFromVersion1, with a short comment saying it leaves version 1 stored as current and version 2 gone. The first test's setup becomes a single call. The second calls it, then recreates webDir/2 with the stale app.js. That reorders its setup, since the stale directory is now written after version 1 and the preference rather than before. Nothing reads the files or the preference until FastMobManager.init(app) runs afterward, so the order should not matter. I'm keeping the stale-file lines in the test body and not adding a parameter for them, because they are the whole point of that test and should stay visible there.

No production code changes, and the assertions stay as they are. Both tests should behave exactly as before. The first still checks that version 1 is patched to version 2. The second still checks that the patch is not unpacked on top of the leftover "var v = 0;" file.